The gallery picker in GoodsHelper's image selection sets its selection mode with a bare literal 2. This is unclear to readers and fragile if the library's constant values change. It should state multiple-selection mode explicitly, and behaviour should stay the same: users pick several images, up to the allowed number.

Right now the PictureSelector chain in GoodsHelper opens the image gallery with four images per row, passes selectionMode(2), caps picks with maxSelectNum(number), and allows image preview. The 2 is a magic number. It probably matches the library's multiple-selection value, but nothing at the call site says so. If a library upgrade renumbers the modes, the picker could silently switch to single selection and break picking several product photos.

The library exposes named constants in PictureConfig. So I import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.MULTIPLE instead of the literal. That keeps the intent readable and tied to the library. Before I rely on it, I still need to confirm that MULTIPLE has the value 2 in the library version we use, so behaviour doesn't change. A quick manual check should show that several images can still be selected, and that maxSelectNum still limits how many.